Every idle or searching card reader is reported as disconnected with a Bluetooth bonding failure, even when Bluetooth is just off or there was no failure at all. Only a real bond failure should carry that error. Otherwise the UI and callers misreport why the reader is down.

Right now `Cardreader.toState()` sends Idle and Searching readers to `Disconnected(BluetoothBondingFailure(...))` every time. It only uses the `UnableToCreateBond` cause to fill in `bleReason`, and that value is null for any other cause or a missing disconnect reason. So a reader disconnected because Bluetooth is disabled looks exactly like a failed bond with an unknown reason. I want the bonding failure to appear only when the cause really is `UnableToCreateBond`. Every other case should have no connection error. That means `ReaderInfo.State.Disconnected.connectionError` has to become nullable. Any code that reads it probably assumes it is non-null and still needs a look. I'd rather use null than add a new generic error variant, because "no error" is the honest answer here.

In `CardreaderUtilsTest`, the Idle case with a BluetoothDisabled reason, plain Idle, and Searching should all now map to `State.Disconnected(null)`. Their `Status` mappings stay as they are. A case with `UnableToCreateBond` would pin down the positive path.